The install-referrer lookup in the Google Analytics controller opens its "dtga" shared preferences with a bare literal 0 for the mode, plus a comment explaining that 0 means private. The call should say what it means directly, without needing that comment, and behave exactly as it does now.

Right now getInstallReferrer() calls _activity.getSharedPreferences("dtga", 0) and reads "dtga_referrer", falling back to an empty string. A comment above the call says the 0 means Context.MODE_PRIVATE. The code is correct, but a reader has to trust the comment to understand the mode. If the comment is ever dropped or left stale, the bare number tells them nothing.

I'll pass Context.MODE_PRIVATE by name and drop the comment, since the name now carries that meaning. That also needs an import of android.content.Context. The constant is the same value the comment documents, so the preferences file, the key and the empty-string fallback all stay the same, and so does the surrounding try block. No new test is really needed. At most, a test could check that a stored referrer is still read back after the edit.